The site settings screen still imports its field setter and reset helpers from the old `common` package, while other screens already use the shared state helpers in `app.core`. The ones in `common` have vague `...Lambda` names. I want this screen on the shared helpers with clear names, behaving exactly as now, so the old `common` copies can eventually be retired.

Right now the site URL field gets its `onValueChange` from a `SetterLambda(7, urlState)`. It is created only when `composer.P()` returns the empty marker, then stored with `l0`, so later passes reuse the same instance, bound to the first `siteUrl` state this slot saw. The reset action works the same way with `ResetLambda(2, urlState)`. Both come from `common`, but other screens such as the food sheet and the backup screen already create setters from `app.core`. That gives the codebase two families of near-identical helpers. I'll point this file at `app.core.StateSetter` and `app.core.StateResetter`, keep the remember/`l0` pattern untouched, and update the comment that names the setter class.

The risky part is the integer kind argument. The 7 and the 2 select behaviour inside each helper. I still need to check that the `app.core` classes dispatch those exact kinds to the same "write value into the state" and reset logic that the `common` versions used. Otherwise typing or resetting will silently do something else. I considered keeping the `common` classes as thin aliases, but that keeps the duplication I'm trying to remove. Any remaining `common` users elsewhere need the same switch before the old classes can go. A test should confirm three things: typing in the field updates `urlState`, the reset action still affects `urlState` as before, and `SaveSiteAction` still saves the trimmed value.